Choosing a time in the time dialog is silently ignored when it matches the time chosen in an earlier dialog. That earlier dialog can be long closed, so a user cannot set the same time twice in a row. Also, the midnight that is worked out when clocking out keeps the current minute instead of being exactly 00:00. Both should behave correctly.

The calendar used for the midnight computation clears MILLISECOND, SECOND and HOUR_OF_DAY but never MINUTE. So at 14:37 the "midnight" it produces is 00:37, and whatever relies on it around clockOut is off by up to 59 minutes. Clearing MINUTE as well fixes it. A test should check that the value is exactly the start of the day.

The OnTimeSetListener is created once in onCreate and serves every dialog. It keeps lastHour and lastMinute to drop repeated onTimeSet callbacks, which some platform versions send twice for one pick. Because those fields outlive the dialog, a new dialog with the same hour and minute is dropped too. I could reset the fields whenever a dialog opens, but the listener has no clean hook for that. Instead I also remember the TimePicker that sent the last callback and only treat a call as a repeat when it is the same picker with the same time. A fresh dialog has its own picker, so its value is always taken. I still need to check whether managed dialogs reuse one picker across showings, because then the old problem would remain for those. Tests should pin down two cases: picking the same time in two dialogs applies both, and a doubled callback from one picker is applied once.